The points shop, the balance history and the class score ranking have nothing to call on the server yet. Parents and students cannot browse exchangeable items, exchange one, see how their balance changed, or see how a child ranks in class. The shared API interface needs these four server requests. The item list and the balance history must be paged. The item list must be able to show only items the student can afford. An exchange must hand back the new balance so the shop screens can show it straight away.

The shared Retrofit interface is where most feature code gets its requests. It returns RxJava Observables under the alias n_2, wraps every answer in BaseBean, and passes request objects with @Body. Nothing in it covers the exchange shop or the class rank. The new presenters and the rank repository all expect to find these calls there. ExchangePresenter and BlanceRecordPresenter build it through HttpManager.create(ApiService.class), and RankRepository reaches it through BaseModel's apiServer.

Some newer modules, such as the notice and message models, declare a small Service interface of their own. I could do the same here. But the consumers being written already target the shared interface, and the exchange beans live beside the other feature beans that it imports. So I'm adding the four methods to it and importing ExchangeRequest, ExchangeBean and BlanceRecordBean from the exchange package, and ClassRankRequest and ClassesRankBean from the zone package. Query also needs importing, because of how paging works here.

The two paged calls take their filters in the ExchangeRequest body and the page number as a "Page" query parameter. I'm keeping page out of the request bean so one bean serves all three exchange calls. The item list uses ScoreMatch as a ceiling: -1 means list everything, and any other value lists only items that cost no more than it. The presenter passes the student's balance straight through, so that -1 convention has to match what the server expects. The exchange call returns BaseBean<Double>, which is the balance after the server has checked the balance and the exchange limits. The presenter stores it under "score" in the "exchangeScore" preferences only when the call succeeds and the target isn't null. So the declared type has to let a missing value come through as null. Class rank returns a list of ClassesRankBean from the patriarchindex endpoint.

A test against a mock server should check four things. Each method hits its path. Page is sent as a query parameter and not in the body. The request body carries SchoolId, SearchName, TermId and ScoreMatch, or StudentId for the balance records. A plain numeric target deserialises into the Double balance. It's also worth checking that an empty list comes back as an empty list, so the pull-up refresh stops cleanly.